Opening the context menu on a transport stream node fails when the session has no analysis yet. The menu should still build and offer "Disable All" and "Enable All" for tests. Reset-all should simply be absent when no analysis exists.

When the TransportStreamNode context menu adds the test-wide actions, it calls session.getAnalysis().getAnalysisMode() without checking anything. It then builds a ResetAllTestsAction from that mode. If getAnalysis() returns null, which probably happens before an analysis is loaded or set up, this throws a NullPointerException. The exception aborts the menu, so the disable/enable actions never get added either. Those two actions depend only on getAllTests() and the TestSettings availability, not on the analysis.

I'll read getAnalysis() into a local and build the reset action only when it is non-null. I'll add it to the menu only when it exists. Disable and enable stay unconditional and in the same order. I'd rather not use an always-present but disabled reset action, because its constructor needs an AnalysisMode and there is none to pass. A test should check that a null analysis gives a menu with disable and enable but no reset. It should also check that a non-null analysis still gives all three.